Reference providers for the repo map currently hand out bare start offsets. They then have to reread the document and scan identifier characters from each offset to recover a reference's text, which duplicates work and drifts from what the parser saw. References should be the syntax nodes themselves, and resolvers keyed by offset should still work with them.

Today the helper in this file turns a Flow of SyntaxNode into a Flow of Long by taking each node's startOffset. PsiReferenceProvider calls it inside collectReferences, so the provider is a ReferenceProvider<Path, Long>. Its text() then has to reload the document and walk forward while Character.isJavaIdentifierPart holds. That guesses at the token boundary even though the node already knows its own text. The repo map setup also wants a RepoMap<Path, SyntaxNode>, so offsets are the wrong reference type there.

I'll let PsiReferenceProvider emit the nodes directly and use getTextAsStr() for text. The offset conversion then moves to the resolver side. The helper becomes an extension on ResolveProvider<Path, Long> that returns a ResolveProvider<Path, SyntaxNode>. It forwards isApplicable unchanged, and resolve passes the node's startOffset. Doing it this way keeps DummyResolveProvider keyed by Long, untouched, and moves the adaptation to the one place where both types meet. The override's parameter is still called caretOffset, which is slightly misleading now, but I'll leave it as is.

Call sites like the repo map factory must chain .useNodeStartOffsetAsReference() on the resolver. A test should check that resolve gets exactly the node's start offset and that isApplicable delegates unchanged.